Placing a call from the keypad with an empty number has no test that checks what follows. The request with an empty destination should still reach the host. The app should then show the connection-failed dialog, and the agent should end up free again, both in the app and on the host, so the agent is not left stuck in a call state.

In the case-events tests, the keypad path is exercised only with real numbers. Nothing checks what happens when the agent dials with nothing typed in. The app probably still sends CALLFORME with an empty dest. The host then reports a failure, and the UI should raise the EC_ConnFailed dialog. It should not hang, and it should not leave UserStatus in a busy state. I'll add a test that goes on duty as per and opens the keypad dial with an empty string. It picks the first item and waits for the host to see the request with "dest=;". It then asserts the connection-failed dialog. Finally it waits until UserStatus.agState is 1 and the host's agent state field for PER is "1".

The important edge is the free state on both sides. If only the local agState reset, the host could still consider the agent busy, so both values must be checked. Whether the app code itself needs changes to get there still needs a look. The test uses the existing onDuty, dialFromKeypad and dialogTitled helpers and the Device.waitFor timeouts of 5, the same as nearby tests.